The developer option for importing test data currently only takes a file of verifiable credentials (SMART Health Cards) and stores them for the current user. What developers actually need is a way to add their own local sandbox FHIR servers, both DSTU2 and R4, to the provider directory from a JSON file chosen in the document picker. Those servers should then show up in the list next to the regular providers. Importing the same file again should update the existing entries instead of creating duplicates. A malformed file or an unknown FHIR version should import nothing and report the failure.

Today ImportTestDataViewModel offers the picker both "application/smart-health-card" and "application/json". Before loading a file, processImport looks up the current user through GetCurrentUserUseCase. loadFile then has VcFileLoader parse JWS credentials and passes them to InsertVCsUseCase with that user's identifier and a synchronized time. The result goes out as ImportResult.Success holding JWSObjects, or as a Failure. None of this reaches the provider directory, and that is the gap: there is no way to point the app at a local dev sandbox without it coming from the directory sync. So I'm changing what this screen imports, from credentials to data sources.

The new input is a JSON array of entries. Each entry has baseUrl, clientId, name, scope, fhirVersion and an optional logoUri, decoded with kotlinx.serialization into a DataProviderLocalImportEntry. Each entry becomes a full DataProvider. Its type string comes from DataProviderType.LocalDevSandboxDSTU2 or LocalDevSandboxR4, chosen by an uppercase match on fhirVersion, so "r4" is accepted as well. The remaining fields get neutral values: visible, authentication allowed, not deactivated, a public client, no cert pinning, zero refresh intervals, and now as both the created and modified date. I read the file with the content resolver on Dispatchers.IO. The picker offers only "application/json" now.

Re-import is the subtle part. syncDataProviders is the directory sync path, so I'm not reusing it. Instead the repository gets a new method, importDataProviders, on SMARTDataProviderRepository. DefaultSMARTDataProviderRepository implements it by calling insertAll on the local data source. The interface comment promises that it replaces any provider with the same identifier, and I still need to check that insertAll really replaces on conflict rather than failing. That promise only helps if a second import reuses the identifiers. So processImport now reads getAllDataProviders and keys them by baseURI. loadFile then looks up each entry's baseUrl in that map and takes the stored identifier, falling back to Identifier.createRandom(). Matching on base URL fits, because that is what identifies a sandbox to a developer. The user lookup disappears, because providers are not per-user.

On edge cases: an unsupported fhirVersion throws IllegalArgumentException while the list is being mapped, before anything is stored, so the whole file imports nothing. A decode error, or a null stream from openInputStream, fails the same way before any write. Both end up as ImportResult.Failure. If two entries in one file share a base URL, they both get the stored identifier, or two different random ones if that URL is not stored yet. I'm leaving that alone. The snapshot from processImport can be stale if the fragment imports twice without calling it again. I'll probably want the fragment to call it before each pick, and that needs a look.

Other code has to follow. AppViewModelFactory should build the view model with only dataProviderRepository, dropping VcFileLoader, InsertVCsUseCase and GetCurrentUserUseCase. The fragment's success toast presumably counts the items, and that should still work with a list of providers. sampleMessage needs to show the new array shape with an R4 example, so the help text matches what the import accepts.

The test should drive the real fragment under Robolectric. It clicks the open-file button, checks that the intent is ACTION_OPEN_DOCUMENT, and feeds back a temp file. It then asserts the plural success toast for two entries, and that observeDataProviders lists the two names with type strings "LD2" and "LD4", where the second entry uses a lowercase "r4". Importing the same file again must leave the set of identifiers unchanged. Another case should check that a malformed file, or one with an unknown version, adds no providers.